The image editing activity uses unclear names. The image view field is misspelled ivIamge, the buffer of blank lines fed between printed copies is called length, and the ViewPager callbacks take parameters named i, v and i1. Readers misread them. Rename them to say what they hold, with no change in behaviour.

The activity keeps its shared ImageView in a field spelled ivIamge. It passes that view into RotatingFragment and TailoringFragment and sets bmp3Inch on it. The view-binding class assigns the field in bind and clears it in unbind. Renaming it to ivImage means every reference has to change together: the field declaration, the two fragment constructors, setImageBitmap, and both places in the binding class. Any one left behind stops the build. The binding's error text "field 'ivImage'" should match the new name. The layout id R.id.iv_iamge stays as it is, because renaming it would also mean editing the layout XML and whatever else looks up that id.

In the same pass I rename the blank-line string to blankLines, since it holds eight CRLF pairs and not a length. I also give the OnPageChangeListener overrides their usual parameter names: position, positionOffset, positionOffsetPixels and state. None of this alters behaviour, so a clean build and a quick check that the image still shows and rotates is enough.